While the background job polls the server for status, every 2-second tick starts a fresh worker thread and never stops it, so threads pile up for as long as the job runs. The status request also has no time limit, so a stalled server can hang a poll indefinitely. When the system stops the job, the worker thread is left running. Polling should reuse one worker thread, give up on unresponsive requests within a reasonable time, count each received status, and release the worker when the job stops. This keeps long sessions from leaking threads and memory.

Right now the repeating runnable on mHandlerC checks serverAddress, statusReceived, isSearching and the artworkUrl/connectionRetries condition. Every time that passes, it builds a new HandlerThread named "PlayStu", starts it, wraps a new Handler around its looper, and posts fetchTask. Nothing ever quits those loopers, so each tick that passes leaves another live thread behind. onStopJob only clears pending callbacks on mHandler, which refers to whichever thread was built last, and the earlier threads are not touched at all. The fetch itself opens an HttpURLConnection with no connect or read timeout. A server that accepts the connection and then goes quiet can block getInputStream() for as long as the platform default allows.

I'll keep a single PlayStu thread. I only create one when mHandler is null or its looper thread is no longer alive, and otherwise post fetchTask to the existing handler. The aliveness check also covers the thread having been quit, so a restarted job builds a fresh one. Posting onto one looper serialises the fetches. If a fetch is slow, later ticks queue behind it instead of running in parallel. So the fetch needs bounded connect and read timeouts, and 10 seconds each seems reasonable against the 2000 ms tick. In onStopJob I'll quit the looper with quitSafely after clearing its callbacks, so the thread ends cleanly rather than being abandoned. I'll also increment pollCount when a status arrives, right where statusReceived is set. Its readers are elsewhere in the class and still need a look.

A test should run several ticks and assert that only one PlayStu thread exists. It should also check that the thread terminates after onStopJob, and that a non-responding endpoint makes the fetch fail within the timeout instead of hanging.